DensityUtil is called under several different names for the same dp-to-pixel conversion: dip2px, dpToPx and toPixels. Screens pick whichever name they like, which makes the conversion hard to search for and easy to get wrong. Every caller should use the one shared name, dp2px, so there is a single way to convert dp to pixels across the app.

In this training-history fragment, two places convert dp to pixels with DensityUtil.dip2px. One is the 36f AbsoluteSizeSpan on the minutes figure in showTrainTime. The other is outRect.right in the axis item decoration, set from finalDecorationDivider. Elsewhere in the project the same job is done through dpToPx and toPixels. The helper is being standardised on dp2px, so this fragment has to use that name or it will fall out of step with the rest. The arguments stay exactly the same: a context and a float dp value, returning an int.

I am only renaming calls, not inlining TypedValue math or caching pixel sizes, because the aim is one entry point that behaves the same everywhere. The other screens make the same switch, including the week-range adapter used on this axis. I should probably check that dp2px rounds the same way dip2px did, so span sizes and item gaps stay put. The test to pin down is that text size and decoration offsets come out the same before and after the rename.